The adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). With the project's compile SDK, findViewById is generic, so these casts are redundant. They clutter the view holders and raise lint warnings. We want them cleaned out everywhere, starting with CircularListAdapter, with no change in behaviour.

In CircularListAdapter.MyViewHolder, the constructor looks up five TextViews: circularDateView, circularMonthView, circularTitleView, circularDescriptionView and circularAttachmentView. Each lookup casts the result to TextView explicitly. Since API 26, findViewById is declared as returning a generic T that extends View. The compiler infers T from the field being assigned, so the cast adds nothing. The runtime check is the same either way: a wrong widget type still fails with a ClassCastException at the assignment. I only drop the cast text and leave the field types as they are. A missing id still yields null, as it does now.

The same pattern appears across the other adapters, including GalleryAdapter, HomeworkListAdapter, GatePassAdapter, VideoGalleryAdapter and the ArrayAdapter-based ones. I clean them up together rather than leaving a mix of styles. Some code, such as imgOption in QuestionOptionsAdapter, already omits the cast, so this brings everything in line. Nothing new needs a test. The existing screens only need to keep inflating and binding correctly, which a compile plus a smoke run of each list covers.